The general two-value holder class is named GlParam. It is used well outside GL code: codec tables, map building, effect stage lists, icon dots and makeup glow stops. The name misleads readers about what the class is. It should carry a neutral name that says it just holds two values. Every user should compile against the new name with no change in behaviour.

GlParam is a plain holder built from two Objects, first and second. It also exposes the same two values under role names such as key, scale and color. In MakeupRenderer, GLOW_STOPS is an array of these. Each entry holds a scale and an alpha, and the glow loop reads them through stop.scale and stop.color. Nothing here is GL-specific, so the name only confuses. I am renaming the class to Pair rather than adding a separate glow-stop type, because the same class also serves MapFactory.mapOf, ColorFilter's stage list, CameraEffectsController, GlRenderer's texture parameters, IconPainter and CapabilityFactory. A single rename keeps them all consistent.

In this file, only the GLOW_STOPS array type, its three constructor calls and the loop variable type change. The values 1.00f/110, 0.72f/100 and 0.45f/90 stay the same. The field reads stay the same too, so the rendered glow mask should not change. Every other reference has to move at the same time or the build breaks, and I still need to search for any remaining GlParam mentions, comments included. A test should check that the glow stop values and the mask output are unchanged after the rename.